The button creation and editing screens are hard to read and easy to misread. Request codes and Android version checks are bare numbers. Dialog click callbacks use one-letter parameter names. One camera helper's name suggests it asks for a permission, but it only chooses how to open the camera. In the edit screen, a factory parameter's name describes loading state, while the value is stored as the "button is virtual" flag. I want these names and values to say what they mean, with no change in behaviour, so the next person doesn't misunderstand the flows.

In CreateButtonFragment, onActivityResult sends request code 69 to handleCropResult, and two places compare Build.VERSION.SDK_INT against a bare 33. The dialog callbacks take (di, i) and pass them to onContactPhoneChosen, onPhotoSourceChosen and onDialogCancel. The camera option in the photo-source dialog calls launchCameraOrPermission. Despite that name, the method only branches. From API 33 it calls startCameraIntent, whose result the Javadoc says arrives in onCaptureResult. Below 33 it calls imagePickerHelper.openCamera. No permission is requested there. EditButtonFragment has the same 69 check behind a comment, (dialogInterface, i) handlers, and a newInstance(int, boolean loadingVisible) that stores the boolean under KEY_IS_BUTTON_VIRTUAL. Nothing is functionally broken. The problem is that the names and numbers mislead.

I'm going for names and library constants rather than adding comments or local constants. For the crop code, UCrop.REQUEST_CROP makes the link to the crop library clear, so the comment in EditButtonFragment can go. I still need to confirm that the constant really is 69 and that UCrop is imported in both fragments. Otherwise routing would change silently. For the version check, Build.VERSION_CODES.TIRAMISU is the platform's own name for 33, so a private constant would add nothing. For the handlers I'm using (dialog, which), the names DialogInterface.OnClickListener itself documents. I'm renaming launchCameraOrPermission to launchCamera because that is all it does. For newInstance, isButtonVirtual matches the key it writes, and I'm fixing the Javadoc in the same step.

On edge cases: every comparison keeps the same operator, >=, so devices on exactly API 33 still take the cameraLauncher path. The switch in onPhotoSourceChosen still maps 0 to the camera and 1 to the gallery. In openGallery, both branches call imagePickerHelper.openGallery(getActivity()). That deserves its own look, separate from this rename, which should not alter behaviour. Request code 914 in the create fragment and code 1 in the edit fragment stay as literals for now. Callers of newInstance pass arguments by position, so renaming the parameter breaks nothing. I'll still check call sites for any comment or javadoc that mentions loadingVisible.

Because behaviour should not change, a test should pin routing rather than names. A result delivered with UCrop.REQUEST_CROP should reach the crop handler in both fragments. Choosing item 0 in the photo dialog should use startCameraIntent at or above TIRAMISU and imagePickerHelper.openCamera below it. Item 1 should open the gallery. newInstance(id, true) should yield arguments with KEY_BUTTON_ID equal to id and KEY_IS_BUTTON_VIRTUAL set to true.